Several screens set up their tab pagers with separate adapters, LeaderboardPagerAdapter and FriendsPagerAdapter, that all do the same job: hold parallel fragment and title lists. The live player auction watchlist and the other pager screens should share one general-purpose tab adapter. That cuts duplication and gives the code a name that describes what it does.

LivePlayerAuctionWatchlistActivity builds a LeaderboardPagerAdapter from getSupportFragmentManager() and fills its fragments and titles lists in tab order. The name says "leaderboard", but the same adapter backs auction, match and rank screens, and FriendsActivity has its own FriendsPagerAdapter for the same purpose. The adapter's methods also have unclear names like c, l and e. I'm reworking FragmentTabAdapter into a proper FragmentPagerAdapter with getCount, getItem and getPageTitle, and I'm pointing every pager screen at it. Adding another wrapper would keep the duplication, so I'm not doing that.

In this activity the only changes are the import and the constructor type. The offscreen page limit of 3, the add order and the fragments/titles alignment stay as they are. The callers that passed f0() should now pass getChildFragmentManager(), and that still needs a check. Whether the old adapter classes are still referenced anywhere also needs a look. A test should confirm that the tab titles and fragments keep the same order and count.